The driver-selection screen no longer compiles. Its layout now uses generic view ids: the loading spinner, the driver list, the error container and the search field have all been renamed. The old extensions-package text-change helper the search field relied on is also being dropped in favour of the app's core extensions. The screen should build again and behave as before. The loading, list and error views should still follow the view-model state. Typing should still feed the driver search, and Enter or Done should still clear focus. Nearby screens are being moved to the same ids and helpers.

Right now `SelectDriversFragment` reads `driverLoading`, `rvDrivers`, `llSelectDriverError` and `ietDriverSearch` off its `FormCardBinding`. The state observer shows exactly one of the three views per `CalendarViewModel.UiState`: Loading, Content or Error. Any other state hides all three. The search field gets a hiding hint and a text-change hook from `extensions.bindTextChanges` that forwards into `viewModel.onSearchChanged`. It also gets an editor-action listener that clears focus on Enter or IME_ACTION_DONE and returns false. The binding now probably exposes `progressBar`, `recyclerView`, `listLayout` and `inputText` instead. Neighbouring screens are being moved the same way: `ViolationListFragment` to `recyclerView`/`progressBar`, `PrivateViolationActivity` to `toolbar`, `CompanyViolationFragment` to `firstLayout`/`secondLayout`/`thirdLayout`. So this fragment's references have to follow.

The fix is a rename, and I have to be careful about which new id maps to which old one. The spinner maps to `progressBar` and the list to `recyclerView`. The error container maps to `listLayout`, which is an unfortunate name for an error view and easy to mix up with the list. I'll keep the Error branch pointed at it and check the layout to confirm that it really is the error block. I'm not renaming the ids back. Several screens share these generic names now, so fighting that per fragment would just reintroduce drift. For the text hook I'll use `afterTextChanged` from `com.cyvavan.app.core.extensions` rather than keep the old extensions import alive. That puts the search field on the same helper family as `setHidingHint`.

The edge case to check is whether `afterTextChanged` behaves like `bindTextChanges`. I need to confirm it hands back a `String` that `onSearchChanged` accepts. I also need to know whether the old helper did any debouncing or skipped unchanged text. `applySearchText` calls `setText` on the field, so if the listener is already attached when a later searchText emission arrives, that programmatic set will fire `onSearchChanged`. I need to make sure that doesn't turn into a feedback loop with the view model. The empty-text path leaves the field alone, and nothing in the fragment changes for it.

A test should pin the visibility mapping for each `UiState`: only one view is visible, and every view is gone for any other state. It should check that typing reaches `onSearchChanged` with the typed text. It should check that Done or Enter clears focus on the search field while the listener still returns false. It should also check that restoring a non-empty search text puts the cursor at the end and gives the field focus.